Picking the mark sheets for a comma list of MS_IDs is written out separately on the response screen, the exam list and the main screen, and the copies differ slightly. All three should select sheets the same way, in the order the IDs are listed.

Right now ResponseActivity splits markSheetIds on commas and, for each ID, walks markSheet.mark_sheet_list and adds every MarkData whose MS_ID matches. ExamListAdapter has the same nested loop. MainActivity already has a private sheetsOf that does this but stops at the first match. So if the full list ever holds two entries with the same MS_ID, the response screen and the adapter add both while the main screen adds one. Rather than fix each copy, I make sheetsOf static, package-visible, and pass the full MarkSheet in instead of reading the instance field. Then all three callers share one rule, and MainActivity's own call passes its markSheet.

The behaviour to keep is that the order follows the ID list, and that unknown IDs are skipped without error. ExamListAdapter no longer needs its ArrayList import. I still need to check whether ResponseActivity uses ArrayList anywhere else before I drop that import. A test should check that "b,a" returns b then a, that an unknown ID is left out, and that a duplicated entry is returned only once.